Two names in MainActivity are misleading. The property holding the StartApp interstitial is called `adAd`, which says nothing useful. The method that shows an ad on every third download choice is named as if it counted app launches, so it is easily confused with the real launch-based method next to it. Rename both so each name says what the member does, keeping behaviour the same.

MainActivity keeps its StartApp interstitial in a property with a private setter called `adAd`. It is assigned in `initAd` through `AdLoader.createStartAppAd(this)`, used by both ad-showing methods, and destroyed in `onDestroy`. The method `showAdEveryThirdLaunch` reads `dlCount`, shows an interstitial when `count % 3 == 2`, then stores the incremented count. That counter belongs to downloads: DownloadChooser calls the method when a download item is picked. The name "Launch" clashes with `showAdEverySixthLaunch`, which really counts launches through `adsCount`. I'll rename the property to `startAppAd` and the method to `showAdEveryThirdDownload`. The counting logic and the null-safe calls stay exactly as they are. The inline comment explaining that the ad stays null until `showLicenseResult` runs needs the new property name too.

Since these are public members, renaming means updating every caller in one go. DownloadChooser's call goes through `context is MainActivity`. StartAppAdTest reads `adAd` in its `start()` helper, after `recreate()`, and when it grabs the ad instance, and it calls the third-download method in its repeat loop. The project may have other references, so I'll search for both old names before building. I'm not changing any behaviour, so the existing test assertions on `dlCount`, `adsCount` and `interstitialCount` should pass unchanged once they use the new names. They already pin down the every-third and every-sixth cadence.